Several test helpers each repeat the same loop: walk a list view's rows, fetch each travel item and compare its headline. This copied code ties every test to the item class and makes the tests harder to maintain. The tests should locate a row by its headline through one shared way of reading a list's headlines.

In OfflineMapsTest the row-opening helper polls up to 100 times, because a loading thread fills the list. On each try it walks lv with AppDriver.itemAt, skips null items, compares getHeadline with the wanted text, and then clicks the matching position. ServiceJobsTest, GuideUser, UserSteps, TabletTest, OnlineMapsTest and NoteAndWatchlistTest each repeat that same scan. I want a single AppDriver.headlines(list) that gives the headlines by position, so each caller only needs an indexOf. This lets me drop the TravelItem import from this file.

The position matters. performItemClick needs the true adapter index. That means headlines must keep one entry per row, probably null where a row has no item, and must not be a compacted list like the listed() that TabletTest and OnlineMapsTest use. I still need to check that AppDriver does this. The retry loop stays as it is: indexOf returns -1 until the row appears, and then we pause and try again. A test should confirm that a row placed after a non-item row still gets clicked at the right index.